Home health events in the timeline, such as a temperature_high reading, should show the server-provided description as the row's summary text. Without this, users cannot tell at a glance what the alert was about. The timeline tests need to guarantee this behaviour.

Only a test changes here, in TimelineTest. It does not change production code, so the work is to pin down that a home health row shows the entry's description in its summary view. The test takes the first device's uuid from the fake backend's "devices" table. It adds an entry of type temperature_high from two minutes ago, gives it a "description" property of "Too warm", and opens the timeline. I still need to check that the row layout has entry_homehealth_summary and that the binding fills it from the description. If it does not, the test will expose that.

I scan every child of the RecyclerView inside Backend.await rather than using the existing row(list, ...) helper. That helper probably matches on a different label, and other rows won't have this view, so findViewById can return null and needs a guard. Polling handles the asynchronous load. The test asserts the exact text, so a fallback or a type-based label would not pass.